The time-trace and depth-set helper in `app.ads` is out of step with the rest of the code.

- Some of its node-handling methods still take the old node type and cast the focus owner to an unrelated activity dependency class, so callers cannot pass the nodes they actually hold.
- Its imports point at packages where those classes no longer live.
- When it is built in its depth-sorted mode, the field that later gets read back as a depth map is filled with a string-wrapped value instead.
- Its failure logging reports under a hospital provider's tag rather than the ad logging tag.

It should compile against the current types, work as a depth-sorted set, and log under the right tag.

`TimeTrace` does several jobs. It is a `MessageProducer`, a holder of timestamps for ad tracing, and, in one construction branch (case 8), a depth-sorted node set. In that branch it sets `isStarted` to false and builds `secondary` as an `ExamMethodCode` over a `DepthComparator`. In between, it fills `primary` with `StringUtils.wrap(Dispatchers.IO)`. `containsNode` later casts `primary` to `DepthMap`, calls `getValue()` and treats the result as a `Map` to cross-check membership while started. A wrapped string value is probably not a `DepthMap`, so that check would fail on the cast rather than on the intended consistency test. I want `primary` to be a `new DepthMap(Dispatchers.IO)` so the object stored is the object read.

The node methods `containsNode`, `addNode` and `removeNode` take `LayoutNode`. The node type the rest of the code now passes around is `androidx.compose.ui.node.a_2`. I am switching the parameter types to that. The name is unclear to me, but it is the type the callers hold.

The pending-state update has a similar type problem. It reaches the owner through `StateRefresher.requireOwner(node).getFocusOwner()` and casts the result to `ActivityDependenciesTwo` to get at its `timeTrace`. The focus owner is a `nodes.FocusOwner`, so the cast belongs there. Its `timeTrace`'s `primary` is still read as a `LinkedHashMap` of pending `NodeState`s.

I am keeping the existing comment's caveat. If a node has no pending state, the loop throws part way through, so earlier nodes keep their new state and the map is not cleared. I am not changing that behaviour here, only the types it goes through.

The imports also need correcting. `StreamImageReader` now lives in `app.tasks`, and the stream-polling method casts `secondary` to it. `ObjectUtils` comes from `objects` rather than `logging`. Its logging call is `logEvent` with the same (2, 1, message, throwable) arguments. The failure handlers currently call `Analytics.report(HospitalProvider.tag)`, which ties ad tracing to an unrelated provider's tag. They should call `Analytics.track(AdLog.tag)`. There are three such handlers: the one around instance initialisation, and the nested pair for the start method and `toString`. The messages stay the same: "Fail to initialize DTBTimeTrace class", "Fail to execute start method" and "Fail to execute toString method". I still need to confirm that `Analytics.track`, `AdLog.tag` and `ObjectUtils.logEvent` exist with those signatures in the packages I import. Other files are being moved to new packages in the same sweep, so callers of these methods probably need checking too.

I considered keeping `StringUtils.wrap` and changing `containsNode` to unwrap whatever it gets. That would spread the mismatch to every reader of `primary` instead of fixing the writer, so I am correcting the construction.

Tests should pin down three things:
- **Depth-set mode:** a `TimeTrace` built in case 8 answers `containsNode` without a cast failure, and agrees with the `DepthMap` contents while started.
- **Unattached nodes:** `addNode` throws `IllegalStateException` with "DepthSortedSet.add called on an unattached node", and `removeNode` throws with "DepthSortedSet.remove called on an unattached node".
- **Logging:** a `RuntimeException` during initialisation or `toString` is logged under the ad tag with the same message text, and initialisation still returns the instance.